Some cloud results store their `data` field as a plain string, but the cloud sends a JSON array. Face picture results should give a list of strings, and person face info results should give a list of `PersonFaceInfo`. Callers should get typed lists without parsing strings by hand. The family circle data source must still build and deliver the same lists to its callbacks, including the empty list on error and non-200 replies.

Today the family data source passes typed lists straight to `callback.onDataLoaded`. That covers `eventInfoList` on the outer error path, `list` on success, on a non-200 reply and on the inner error, and `detailEachDayList` for the per-day details. Once the result models carry typed lists, the generic signatures around the loaded-data callback probably no longer match these list types, so the calls stop compiling. I could rework the callback's type parameter through `FamilyCircleModel` and its users, or copy each list into a newly typed one. Either would spread the change or add allocations. Instead I cast each argument to a raw `List`. That accepts an unchecked warning and keeps the same list instances.

At runtime nothing changes. Generics are erased, so the same objects reach the callback on the same handler. The error and non-200 paths still post the still-empty `list`. I still need to check that every consumer of these callbacks reads the elements as the types it expects, because the raw cast hides any mismatch. A test should confirm that each path delivers the same list instance with the same elements. It should also confirm that the error and non-200 paths deliver an empty list, and that a JSON array for `data` parses into the new list fields.